The trip list's bottom sheet is wired to a sheet host with its own style and focus-handle state and calls onto the sheet state whose meaning is unclear. It does not fit a plain Compose Material modal bottom sheet. I want the trip list to open booking actions in a standard modal bottom sheet that closes on back or a tap outside. That keeps the screen on stock Compose pieces that are easy to follow.

Today BottomSheetDelegate implements SheetHost. It takes several MutableValue holders for the sheet style, a focus handle and the current sheet composable. In showSheet it clears focus, builds content from a Sheet.Config and copies the config's style. It then launches a call named d() on the ModalBottomSheetState, and closeSheet launches c(). What those two calls do is unclear. The host composable is moving to rememberModalBottomSheetState, a MutableState for the sheet body, a BackHandler and ModalBottomSheetLayout. So the delegate should take a Compose MutableState and call the material show() and hide(). Style and focus go away because the layout has no use for them. I am not adding an adapter around the old SheetHost, because nothing in the new host would consume a style or focus handle.

The new show(content) casts to SheetContent.BottomSheetContent. That is the only subtype right now, but a future subtype would fail at that cast. Ordering matters: the content is written before the scope launches show(), so the sheet never opens empty. Both show and hide return before the animation finishes. The class needs @OptIn(ExperimentalMaterialApi::class). TripListScreen probably has to accept the new interface instead of the old host, and that still needs a look. A test should check two things. Calling show sets the sheet body synchronously and then makes the sheet visible. Back, or a hide call, brings it back to Hidden.